The DI provider classes that build the HTTP stack, including the one that creates AuthClient, are written against opaque short names such as kj.a_2, jj.d_2, G_2, G_2.a_2 and single-letter methods. Nobody can tell from reading them that these are providers, OkHttp clients and builders. I want these classes to use the real Dagger, javax.inject and OkHttp types and method names, with no change in behaviour, so the networking setup can be read and maintained.

ApiClientProvider takes its dependencies as kj.a_2 wrappers and implements jj.d_2<AuthClient>. In createApiClient it takes a G_2.a_2 builder, calls a(retryingInterceptor) on it, and builds the client with the constructor G_2(okHttpClientBuilder). From how they are used, these look like a provider, a factory, an OkHttp client, its builder, addInterceptor and build, but the names give nothing away. I will switch the constructor parameters to javax.inject.Provider, the supertype to dagger.internal.Factory, and the builder type to OkHttpClient.Builder. The body then calls addInterceptor and build(). Only the types and calls change. The builder is still changed in place, as the existing comment warns, so any other client built from the same builder instance still picks up the retrying interceptor. I am keeping that comment and not copying the builder, because copying would change behaviour and this task should not.

This can't be done in one file. OkHttpClientProvider, ControllerProvider, RetrofitProvider and OkHttpBuilderProvider pass these same types to each other, so they have to switch together or the graph won't compile. That includes the lazy wrappers becoming DoubleCheck.lazy, and Retrofit's builder becoming Retrofit.Builder with GsonConverterFactory. The generated component that constructs these providers probably needs a look as well. A test should check that createApiClient adds the retrying interceptor to the builder it was given and returns an AuthClient built on the resulting OkHttpClient.